Several methods in ExportListTask assign a value to a local variable only to return it on the very next line. This happens when building the ExportListContext, when unwrapping a "result" entry from a value map, when formatting a dynamic text list column, and in isSpecialFormat. The extra locals add noise and get flagged by static analysis as redundant assignments. The wanted outcome is that each of these methods returns the computed expression directly. Behaviour must not change at all: the same objects and the same boolean results come back in every case.

Right now four spots in ExportListTask name a temporary and return it immediately. The method that builds the export context chains setters on a new ExportListContext, stores the result in expCtx, and returns expCtx. The unwrap helper reads valueMap.get("result") into result and returns it. The dynamic-text branch stores the return of formatDynamicTextListColumn in dynamicText and returns that. isSpecialFormat computes an instanceof disjunction over DecimalProp, IconProp, PictureProp and FlexProp into isSpecial and returns it. None of these variables is read again, logged, or useful when debugging. They are just the classic "assigned then returned" smell.

The fix is to return each expression directly. I'm deliberately not touching anything else the code hints at. The setter chain sets setSensitiveArgs twice, but removing that would be a separate, if harmless, edit. The unchecked cast to Map<String, Object> also stays. Keeping the edit purely mechanical means reviewers can verify it at a glance. Evaluation order is unchanged, because each expression was already evaluated once and its value passed through untouched. The comment saying listFields is left null for the export-all path still describes the ternary, which stays as it is.

There are no callers to update, since no signature changes. For edge cases, the "result" key may map to null, and the direct return of valueMap.get("result") still yields that null, just as before. No new test is strictly needed. Existing tests should still confirm three things: isSpecialFormat returns true for a decimal field and false for a plain text field; the unwrap helper returns the inner "result" value when that key is present and the original value otherwise; and the export-all path still produces a context with null listFields.